The Finagle instrumentation code uses local names and parameter names that misdescribe what they hold, and this makes it hard to follow. A Service is called `iface`. A Class object is called `service1`. The incoming request is called `bytesRead` before anyone has checked that it is bytes. The outer Thrift class name is called `realClazz`. A builder parameter is capitalised as `Server`, which shadows the type name. Some values are put into a temporary variable only to be returned or passed on once. I want these names to say what they are, with no change in behaviour, so that reviewers and maintainers stop misreading the instrumentation paths.

In FinagleAgent, `loadProtocolFactory` takes a Service. It reflects on that service's class for a private `protocolFactory` field and casts the field's value to TProtocolFactory. Any exception leads to the sentinel `nullProtocolFactory`. `instrumentService` gets the class, returns early unless the class name ends in "$Service", and instruments `apply(byte[])`. It then reads the `iface` field to find the implementation class, and finally builds "$Iface" from the outer class name and instruments that interface. `readTingyunId` checks whether the request is a byte[], looks up the cached protocol factory, and parses a message from a TMemoryInputTransport wrapped around the array.

The problem is naming alone. In `loadProtocolFactory` and `readTingyunId` the parameter of type Service is called `iface`. That is confusing, because `instrumentService` separately reads a field literally named `iface`, which holds a different object. `service1` sits next to a parameter called `service` and holds that service's Class, not another service. `bytesRead` suggests something already read, but it is the raw request, and the code tests whether it is a byte[]. `realClazz` holds a name string, the outer Thrift class with "$Service" stripped off. I'll rename these to `service`, `serviceClass`, `request` and `outerClassName`. I'll also drop the `protocolFactory` temporary in `loadProtocolFactory` and return the cast directly.

Other files need the same treatment. In FinagleServerInfo, `realPort` is used once and can be inlined into `setAppServerPort`. In ServerBuild_Inspect, the `safeBuild` parameter named `Server` reads like the return type `Server`. I'll lower-case it to `server`. That parameter is probably not referenced in the method body, but I still need to check that nothing depends on its spelling. Since it is a Java parameter, callers are unaffected. I am deliberately leaving `iface_name` and the "intrusmentation" log text alone. Changing log strings is a behaviour change, even if a trivial one, and I want this change to stay purely mechanical.

I am not taking the broader cleanup that the code invites, such as merging the reflection helpers or reworking the sentinel handling. The `nullProtocolFactory` identity check only works if the cache keeps storing the same sentinel instance. Renaming around it is harmless, but restructuring it could quietly change which services are probed again. Renaming `readTingyunId`'s parameters does not affect its callers either, because Java parameter names are not part of the signature. Still, whatever instrumentation glue invokes `readTingyunId` and `instrumentService` needs a look to confirm that it binds by signature and not by name.

Tests should fix the existing behaviour in place, not anything new. A service class whose name does not end in "$Service" should return before any instrumentation happens. A service without a `protocolFactory` field should yield the sentinel and leave `readTingyunId` as a no-op. A non-byte[] request should be ignored. A valid Thrift message should still be parsed without consuming the original array. If those pass both before and after the rename, the change is behaviour-preserving.